Banner views do not use the RAMP config or mediation setup that the app registers at startup. They stay tied to fixed defaults. A view built after the config is set should use that config's ad units, targeting and mediators. Resources should resolve from the app's own package.

Right now `BaseAdView` sets `configProvider` to `MediationRegistry.defaultConfigProvider` and `mediatorsProvider` to `MediationRegistry.defaultMediatorsProvider`. That bypasses whatever the app sets up in the registry. The registry is being reworked so that the config can be assigned directly and mediators can be added. So the view should take the registry's current `configProvider` and `adRequestConfigurer` instead. I keep them as `internal var` fields rather than passing them through the constructor. That keeps every subclass signature unchanged, and tests can still swap them.

One edge case: the fields are read once, when the view is built. If the registry's provider captures the config eagerly, a view created before the config is set would keep stale data. Probably the provider reads the config lazily, but that still needs a look.

The `R` import moves to `com.lorberex.sportsfan.footballfan.R`. Other files using the old `R` probably need the same change.

A test should set `MediationRegistry.config` and build a mode-1 banner. It should then check that a load merges the unit's targeting with the request's, with the request winning, so `pos` becomes "bottom" and `team` stays "all". It should also check that a no-fill is rescheduled after 30,000 ms.